Saving the LaiLa configuration sends the request to the shop auto-configure endpoint instead of the LaiLa bind endpoint, so the bind does not reach the backend operation it is meant for. Several of the fields are optional in practice: sixthServiceId, account, ninthServiceId, tenthServiceId, applyMealsStatus and address. Today the screen cannot pass them as null, because only defaultPrinter may be null. The presenter should send the LaiLa bind request, accept those optional fields as null, and keep the argument order it uses today.

Today `bindLaiLaConfigure` on the presenter checks the network and then calls `orderService.autoConfigureShopV2`. It passes the eighteen values plus a null in the fifteenth slot, with applyMealsStatus after it. The method name and the `BindLaiLaConfigureReq` mentioned in the comment show this is a LaiLa bind, but the call goes to the auto-configure endpoint. This looks like the same mis-wiring seen in sibling presenters, where calls point at unrelated service methods. The fix is to call the service method named for this operation, probably `orderService.bindLaiLaConfigure`. I still need to confirm its exact signature in the service.

I keep the argument sequence exactly as it is. The comment warns that the order differs from the parameter list and must match the request type, so I am not reordering the parameters to look tidier. The response handling stays on `AutoConfigureShopResponse`. I need to check that the bind method actually returns that type. If it does not, the observer needs adjusting.

Next, I widen sixthServiceId, account, ninthServiceId, tenthServiceId, applyMealsStatus and address to nullable, next to defaultPrinter. The service method must accept null in those same positions, so its declaration and the request builder probably need matching nullability. Callers that currently pass placeholder strings can then pass null.

A test should confirm three things. First, the bind endpoint is the one invoked, not auto-configure. Second, arguments arrive in the documented order, with null fifteenth and applyMealsStatus sixteenth. Third, nulls in the newly optional slots reach the service unchanged.